The legacy player adapter no longer matches the current `VideoPlayer` contract, so it does not build. The interface's listener methods now carry different names: `OnPreparedListener` uses `onInfo`, `OnInfoListener` uses `onError`, `OnErrorListener` uses `onIntercept`, `OnStartListener` uses `onRelease`, and `OnSeekCompleteListener` uses `onStart`. Several player methods and the error-code mapper were renamed too. I want the legacy adapter brought back in line so it compiles against the current interface. Every underlying event must still reach the same kind of listener with the same arguments as before, so callers see no change in behaviour.

Right now `LegacyVideoPlayer` calls listener methods by their old names. It calls `onStart` on the status listener after open and in the second start path. It calls `onInfo` from the info callback, `onError` from the error callback, `onTrackChanged` from the track callback, `onSeekComplete` from the seek-complete callback and `onPrepared` from the prepared callback. It also overrides `getCurrentUrl`, `setMarkerListener` and `setPlayMode`, and it maps error codes through `PlayerErrorCodeMapper.toErrorCode`. The listener interfaces have been reshuffled, which the adapters in `PlayerListeners` now reflect. As a result, these calls either no longer exist on the target interface or would resolve to the wrong meaning.

The key point is that the listener types stay the same and only their method names move. The `OnStartListener` held in `statusListener` now exposes `onRelease`, so both start notifications become `onRelease` calls. That looks alarming, but it is still the start event reaching the start listener. The comment that it fires synchronously right after open returns stays accurate.

The same logic applies to the other callbacks:
- The info callback forwards to `OnInfoListener`, whose method is now `onError`.
- The error callback forwards to `OnErrorListener`'s `onIntercept`.
- Seek completion goes to `OnSeekCompleteListener`'s `onStart`.
- The prepared callback goes to `OnPreparedListener`'s `onInfo`.
- The track callback now calls `onTrackList`.

I keep the argument shapes untouched. In particular, the info path still forwards only `extra1` as the second argument and drops `extra`. The prepared path still reports pause-with-speed to the reporter before notifying the listener. The error path now uses `PlayerErrorCodeMapper.mapErrorCode`; I should confirm that it is a pure rename with the same mapping.

I considered keeping the old names as bridging methods on the interface. I rejected that because it would leave two names for each event, and the `PlayerListeners` adapters have already moved to the new names. Aligning this class with them is the consistent choice.

The remaining changes are renames with no behaviour change:
- `getCurrentUrl` becomes `getVideoUrl`, which still returns null.
- `setMarkerListener` becomes `setOnMarkerListener`, which is still a no-op.
- `setPlayMode` loses its `@Override` because the interface probably no longer declares it. I keep the method so direct callers still work.

Other `VideoPlayer` implementations and any remaining callers of the old names probably need the same treatment, so I need to check them.

A test should fire each underlying legacy callback and assert that the expected listener type receives exactly one call. Specifically:
- After open, the start listener is notified once, synchronously.
- Info forwards `what`, `extra1` and `obj`.
- Error passes the mapped code.
- Seek completion reaches the seek listener, not the start listener.
- Prepared triggers the reporter before the prepared listener.